In the blood sugar list, rows sometimes show a value and unit in the out-of-range colour with a down arrow even though the reading is in range. This happens because list rows are recycled: a row that once showed an abnormal reading keeps that styling when it is reused for a normal one. Every row should show only its own reading's state.

In the bind logic, when a reading is out of range, I set `valueView` and `unitView` to the `progress_nocomplete` colour, make `valueArrowView` visible and give it the `arrow_red_down` background. When no range branch matches, nothing resets those views. Since the adapter reuses views through the holder tag, a recycled row keeps the previous reading's colours and arrow. The "血糖正常" assessment override that follows only touches the normal case, so it does not fill this gap.

My fix is an else branch that restores the default styling: hide the arrow and put back the original text colours. Rather than hard-coding a colour, I capture the `ColorStateList` from `getTextColors()` when the holder's views are first inflated, so theme and state colours survive. The captured lists are adapter fields, overwritten on each inflation, which is fine while every row uses the same layout. I use GONE for the arrow; I should check that the layout's initial visibility matches, probably GONE. A test should bind an abnormal reading to a view, rebind that same view with a normal reading, and check that the arrow is hidden and the text colours match the defaults.